The TimeInputBinding class (time input with an image, a button and an input field, plus a reset button) does not line up with the standard data binding API. It refers to types and methods by short, unclear names like `b_2`, `c.l.e_2`, `a()`, `e()`, `f()` and `g()`. So it cannot be read or maintained against the documented library contract. It also does not answer `setVariable`. The class should use the library's real types and lifecycle methods and behave exactly as it does today. The same applies to the sibling binding classes.

Today the class gets its collaborators through names that say nothing. These are a `b_2` for included layouts and a `c.l.e_2` binding component. It maps views with `ViewDataBinding.a(...)` into an array of 4, which covers the root plus slots 1 to 3. It tags the root with `c.l.b.a_2.dataBinding`. Its overrides are `a()`, `a(int, Object, int)`, `e()` and `f()`, and `f()` calls `g()`. Going by the bodies, these are the usual binding lifecycle. One method pulls the dirty flags, one returns false on a field change, one reports whether `dirtyFlags` is non-zero, and one sets the flag to 1 and asks for a rebind. Nothing in the logic is wrong. The trouble is that none of it maps onto the documented `androidx.databinding` contract.

I will swap in the library's real names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will also add a `setVariable` override that returns true. I am not going to write a local shim that keeps the short names and forwards to the real API. That would leave two vocabularies in every binding class, and `@Override` would no longer check anything against the library.

I will keep the bodies, the count of 4, the cast order into the superclass and the single dirty bit exactly as they are. The sibling bindings need the same change: RecyclerToolbarBinding, CheckoutBinding4 and NotificationCardAdapter. `ItemFragment` and the other superclasses probably declare the abstract versions under the old names, so they need a look and likely need renaming at the same time, or the overrides will not compile. Any callers of `f()` or `e()` need the same check.

A test should inflate the layout and build the binding. It should then check four things. The root view's `dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false once pending bindings run. `onFieldChange` returns false. `setVariable` returns true.